The network-type checks in SingleConfig's model-selection loop compare against the bare numbers 0 and 1, and the nearby comment talks about "type 1". Readers have to already know what those numbers mean. The checks should say Wi-Fi and mobile explicitly, with behaviour unchanged, so the code is easier to understand and maintain.

Right now the loop in SingleConfig goes through getAllNetworkInfo(). For each connected entry, a type of 0 sets networkType to 0. A type of 1 sets it to 1 and breaks out of the loop. The effect is that any connected Wi-Fi network selects 1 wherever it sits in the array, and otherwise the value stays 0. That logic is fine. The trouble is that 0 and 1 only mean something if you know they are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I want to compare against those constants directly and reword the comment to say "Wi-Fi" instead of "type 1".

The constants have the same values, so behaviour should not change. The break still makes Wi-Fi take precedence, and the mobile branch still only resets to 0. I'm not changing the local networkType values 0 and 1. They are this method's own encoding of which model to load, not Android network types. StatBehaviorImpl compares the same raw types, and its subtypes too, so it gets the matching TYPE_* and TelephonyManager.NETWORK_TYPE_* constants in the same pass. A test should check that Wi-Fi after mobile still gives 1, mobile alone gives 0, and no connection gives 0.